In the host lock list, a row's delete control and a tap on the row itself trigger each other's behavior: delete leads into opening the lock, and tapping a lock leads toward deletion. Delete should open the delete dialog and a tap should open the lock, each syncing the lock first when needed. The fragment also calls drag, role-switch and RxJava methods under unclear short names that need to be the real API names so it builds and behaves correctly.

Right now onBluetoothDeleteRequest forwards to onLockItemAction and onBluetoothLockClick forwards to onLockItemClick. Its comment says a delete request deliberately goes through the item action rather than straight to deletion. I read it as the opposite: onLockItemClick is the path that brings up the delete dialog, and onLockItemAction is what opens the lock, with both doing a sync first when needed. So the fix is to swap the two forwards and rewrite the comment to say which handler does what. I prefer this over changing the base class handlers, because other callers probably rely on their current meaning. That still needs a check. The bug is in how this listener wires the two together.

The same file also calls methods by unclear names: itemTouchHelper?.H for starting a drag, switchRoleListener?.onRoleSwitched, and Q/z/O on the sell hub observable. I'm replacing them with startDrag, onSwitchRole, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm keeping the success handler that calls showSellHubPopup as it is. The role-switch listener interface probably declares onSwitchRole, which I should confirm. Sibling sensor, fingerprint-guide and permission classes are moving to the same real API names at the same time. A test should pin down that a delete request reaches onLockItemClick and a row tap reaches onLockItemAction. It should also check that the drag listener starts a drag only for a non-null holder, and that the role listener is notified when one is set.